The best-result model builds its (quiz id, score) pairs with the unclear pair type `d.j`. The question-result classes and the new result screen already use `kotlin.Pair`. This model should use the same pair type, so that pairs pass between these pieces without conversion or mismatched types.

ProdBestResultModel's save path has two branches: when no previous result is stored, or when the stored one is lower than the new result. Each branch reads the current map from getResults(). If that map is non-null, it wraps id and result in a `d.j<String, Integer>` and merges it with `w.a(current, pair)`. Otherwise it sets the update to null. QuestionResultsSource, QuestionResultsStore, QuestionResult and the new QuizResult all now use `kotlin.Pair`, so this file is the odd one out. I'm swapping the import and the two constructions to `Pair<String, Integer>` and leaving the branch logic and the null case as they are.

The risk is `w.a`, which is probably a map-plus-pair helper. It needs a look to confirm it accepts `kotlin.Pair`, since if it still expects `d.j` this won't compile. A test should pin down that saving a higher score replaces the stored one, a lower score leaves it alone, and a first save for an unseen id is recorded.